The view binding for the order item holder, and several sibling binding classes, look up their views through a helper class with an unclear package and single-letter method names (`c.c`, `c.b`). Nobody reading these classes can tell what those calls do without tracing them, and they don't match the API of the ButterKnife library the classes are built on. I want every lookup in these bindings to go through ButterKnife's own required-view helpers. Every binding must behave exactly as it does now: same ids, same fields, same error descriptions. That keeps the classes readable and in line with the library.

The constructor of `OrderItemDelegate$OrderItemViewHolder_ViewBinding` fills about two dozen fields on `OrderItemViewHolder` from the `source` view. It uses two calls on `c`, which is imported from `t.b`. The name tells me nothing, but the argument shapes are consistent. `c.c` takes the source, an `R.id`, a description like "field 'itemName'", and a target class such as `TextView.class` or `ImageView.class`. `c.b` takes the same arguments minus the class. The comment in the file confirms the split: group and spacer fields are typed `View`, so they pass no class. That lines up one-to-one with ButterKnife's `findRequiredViewAsType` and `findRequiredView`. I can map `c.c` to the first and `c.b` to the second without guessing.

The problem is readability and consistency, not behaviour. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. Routing lookups through an opaque `t.b.c` hides intent, and it ties these bindings to a class whose purpose I would have to look up every time. Using the library's own helpers makes each line say what it does: this view is required, and this is the type it must be.

I could leave `t.b.c` in place and add a comment, or write a thin local wrapper with better names. Both keep an extra indirection that adds nothing, since the library already provides these exact operations. A direct swap is the smallest change that removes the ambiguity. I'm changing only the import and the method names. Every id, every field, every description string and every class argument stays as it is. The description strings matter because they are what a failed lookup reports, so they have to survive untouched.

Some quirks must stay as they are, because the rest of the project depends on them. `R.id.tv_quantitiy_price` is misspelled, and the field `bundelSavingPriceTextView` is misspelled too. The returned price uses `tv_returns_item_price`, which the comment says matches the holder annotation. Renaming any of these would break the link to the layout or to the holder, so I'm not correcting them here. `unitPriceGroup`, the `group*` fields and `bundleBottomSpace` keep the class-less call, because their fields are plain `View`.

The same swap has to happen in the other binding classes that import `t.b.c`. These include `ProductServiceCheckBox_ViewBinding`, `CheckStockHeaderDelegate$HeaderViewHolder_ViewBinding` and `MyJLVoucherDetailsFragment_ViewBinding`. The voucher fragment also imports `t.b.b` for its click listener, with an overridden `a(View)`. That becomes ButterKnife's `DebouncingOnClickListener` with `doClick(View)`, and the toggle logic inside stays the same. There are probably more bindings beyond these. I'll search the whole project for imports of `t.b.` so that none is left half-converted. Whether `t.b.c` can then be deleted needs a check for any remaining callers.

A test for this class should inflate `item_order` and construct the binding on a holder. It should assert that each field is non-null and of the expected type: `ImageView` for `itemImage`, `TextView` for the price fields, and `View` for the groups and the spacer. It should also inflate a layout missing one of the ids and confirm that construction fails with a message naming the field, probably taken from the description string. That proves the required-view semantics carried over. A matching click test on the voucher fragment should confirm that tapping the terms container still calls through the renamed `doClick` path.